The travel log screen reaches its views through binding fields named a, b, c, d and e. Nothing in those names says which view is which. b is the empty-state include, c the log list, a the collaborator strip, d the date label and e the title bar. Every change to this screen means looking up the layout to decode them, and it is easy to hide or show the wrong view. The screen's bindings should use descriptive names that match their roles, with the screen behaving exactly as it does now.

Today the activity talks to its layout only through single-letter binding fields. e is the included title bar. Through it the activity sets the title text, wires flBack to handleBack, makes flRight visible with the calendar icon, opens TravelLogCalendarActivity from flRight, and passes e.root to setTitleBarView. d is the date TextView that gets the formatted "M月d日" string. b is the empty-state include, with tvEmpty and llEmpty. c is the main RecyclerView holding mAdapter and the scroll listener. a is the horizontal RecyclerView for collaborators. The logic is fine; the names just carry no meaning.

The binding class derives its field names from the view ids in the layout, so the real fix belongs in the layout XML. I'll rename the ids to travellogTitle, tvDate, travellogEmpty, rvTravelLog and rvCollaborat, then update every use in the activity to match. I could alias the fields with local vals or Kotlin properties in the activity, but that leaves the cryptic ids in the layout and in the generated ActivityTravelLogBindingImpl. Any other code that touches this binding would keep seeing a through e. Renaming at the source fixes every consumer at once.

The generated binding implementation follows the ids. After regeneration, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn refer to travellogTitle and travellogEmpty instead of e and b. The order in each method stays as it is, so child rebinding, lifecycle propagation and the pending-bindings check behave the same. The only differences are in naming.

Within the activity the edits are mechanical, but every reference has to be covered. That includes initView, the observer that shows rvTravelLog and hides llEmpty, the collaborator observer that toggles rvCollaborat on an empty, non-empty or null list, showEmptyError, and initData. A missed reference will not compile, which is a good safety net. I still need to search the project for other code that uses the old field names or the old ids: styles, other layouts referencing these ids, or constraint references inside the same layout. The ConstraintLayout root probably constrains siblings by id, so those constraint attributes must be renamed alongside or the layout will break quietly at runtime rather than at compile time.

Edge cases are limited because no behaviour changes. The non-null assertions on loginStateManager.role and its id remain and still throw if either is missing. initView must still run before loadData, since it assigns mAdapter. The visibility toggles keep the same pairing: the list and the empty view are always opposite, and the collaborator strip is gone for null or empty data.

For tests, a UI test on the screen should check three things. The title bar shows the travel-log title and the calendar icon, and tapping it opens the calendar screen. When there is no data, the empty view with the add-video tip appears and the list is hidden. The collaborator list is hidden when its data is empty and visible otherwise. Those checks pin down that the renamed ids still point at the right views and that the layout constraints survived the rename.